The cut-same template player page never plays anything, even when the app's template manager is bound. It casts the opened session straight to a TemplateSource, but the manager hands back a session object instead, so the page always shows "no template source". Pressing next also goes nowhere useful. The page sets its result and finishes, and the editor never opens with the compiled video. The player should play the template it was given. After compiling, it should hand the compiled file on to whatever page the opener wants next, normally the editor, so the cut-same flow can be finished end to end.

Today the page loads the manager through SourceLoader, calls openSession(cutSource, null) and casts the result with `as? TemplateSource`. The app's template manager now returns a TemplateSession, which wraps the engine's TemplateSource in its `source` property. The cast therefore always yields null, and the page takes the "no template source" branch and shows the video error. The fix is to cast to TemplateSession and read `.source`. I considered having the manager return the bare TemplateSource, but the session type is what carries the prepare-once logic that the compress page depends on, so the player should adapt to the session instead.

The second gap is in onCompileDone. It builds the compile intent from output.path, calls setResult with RESULT_OK and finishes. That only helps an opener that used startActivityForResult and stayed alive to react. The cut-same flow instead passes an extra, `result_receiver`, holding a BinderParcel whose iBinder is an ActivityResultStub. I want to keep setResult for openers that listen the classic way. I also want to pull that receiver out of the extra and call handleActivityResult with this activity, a request code and the result intent. If it returns an intent, I start it before finishing. If the extra is missing, or its binder is some other type, the safe casts leave the page behaving exactly as before. That matters for the older tests and for any opener without a receiver.

The request code needs a name that openers share. I'll add a companion constant, REQUEST_PLAY = 10111, documented as the code the cut-same openers use, so the receiver can tell this page's result apart. The openers probably need to use the same value, and that still needs a look. The class doc should also mention that the result receiver turns the result into the next page.

The player test should go through the real opener path. That means startCutSame on a plain activity, then building DouyinCutPlayerActivity from the started PLAY intent, backed by a local server serving a two-slot template. It should pin down that status reaches 0, the player is PLAYING, and the duration is the sum of the slots. After next, it should check that the next started activity is the editor, carrying the compiled video. The compress test likewise needs the bound template services, so both use the shared fixtures.